When the profile counts response arrives with a missing (null) or non-numeric learning time, the streak stats success handler throws before it reaches its own null check. A bad or absent value should be skipped quietly, and the streak screen should still load without crashing.

Right now `success` calls `Long.parseLong(getLearningTime())` and divides by 60 before checking whether the learning time is null. The null check that follows never protects anything. A null value throws on the parse, and a non-numeric string throws `NumberFormatException`. The parsed value named `seconds` is only needed in the non-"0" branch, where it goes into preferences as the divided value, for example "2m", while the label shows the raw value, for example "150m".

I'll move the parse into that else branch, so it runs after the null check and after the "0" case. I'll also wrap it in a try/catch for `NumberFormatException` that returns early, which leaves the label and preferences untouched. Guarding with a regex first is another option, but catching the parse failure is simpler and also covers overflow. The "0" path and the odd divided-versus-raw behaviour stay as they are. The stray bare `getLearningTime()` call has no effect, so I'll leave it alone. The comment above the parse needs updating. Tests should check that a null time, a non-numeric time such as "abc", "0" giving "0m", and "150" (label "150m", preference "2m") all run without throwing.